The widget setup screen's gallery is backed by a generic image adapter, so it does not show the actual widget designs a user can pick. It should display previews of the medium-sized widgets, so users see what they are choosing when setting up a widget.

Right now `SetupWidgetActivity.onCreate` inflates the setup layout, finds the `Gallery` with id `gallery2`, and hands it an `ImageAdapter`. That adapter is generic and is probably used elsewhere, so it knows nothing about widgets or their sizes. What I need is an adapter in the widgets package that takes a size and serves the images for that size's widgets. The setup screen then asks for the medium set. I would rather not repurpose `ImageAdapter`, because other screens may still depend on its current images.

A new `WidgetGalleryAdapter` under `com.nornelia.yr.widgets` takes the context and a size constant, `MEDIUM`. The adapter class, its size constants and the drawables it returns all live outside this file, so they must exist. I still need to check whether `ImageAdapter` has any other users before touching or removing it. A test should confirm that the medium adapter reports the right count and returns the expected medium widget images in order.